The form-building method in the HTML_2 class calls its first argument `IP`, but that value becomes the form's action attribute. It can be any URL or path, not only an address. The misleading name confuses callers and readers and should describe what the value really is.

The `add` method in HTML_2 builds a whole form as one string. It appends a form tag whose action attribute comes from the first parameter, then a paragraph with the given alignment, an input with the button type and text, and the raw hiddenField markup. The first parameter is named `IP`, which suggests a network address. In fact it is just whatever goes into `action`, and that can be a path, a full URL or a servlet mapping. The parameter name is the only problem; the generated markup is fine.

I rename the parameter to `action` so it matches the attribute it fills, and I change the one place in the method that uses it. Parameter names in Java are not part of the call signature, so existing callers compile and behave the same. No other file needs to change. A test calling `add` with a known action value should confirm that the output form tag carries exactly that value, unchanged.